The view-binding classes look up their child views through a nested resource class called R.ViewIds rather than the standard R.id. The binding code should refer to view ids the usual Android way, so that it lines up with the ids the resource system generates from the layouts. That way each binding still finds its required children and, when one is absent, names it correctly in the thrown message. This applies to this activity binding for the name-template screen and to every sibling binding that uses the same pattern.

In ActivityNameTemplateBinding, the bind method walks the required children in field order: edtTemplate, imvClear, imvDocExample, ln_content, rvNameTemplateItem, the example text views and tvInvalidMessage. Before each lookup it stores the id in a local `id`, calls ViewBindings.findChildViewById, and breaks out of the labelled `missingId` block on the first null. Every id comes from R.ViewIds. View ids are normally exposed as R.id, so these references probably point somewhere other than where the layout ids live. Whether R.ViewIds resolves at all, and to what, still needs a look at the project's R setup.

The fix is to switch every reference from R.ViewIds to R.id. I'll keep the field names and the order exactly as they are. I won't add an indirection or a mapping layer, because the bindings only need the standard ids. The ln_content entry is the one odd case. Its field is lnContent but the resource name keeps the underscore, so it has to stay R.id.ln_content and must not become lnContent. The same goes for text_home in FragmentHomeBinding. Some bindings pass `id` to findChildViewById and others repeat the constant, as in FragmentHomeBinding and ItemFilterBinding. In both forms the constant needs changing, and the second form has two references per view. LayoutAppbarBinding uses the id directly in both the lookup and getResourceName, so both of those change too. The other bindings (menu action, scan detect, recent PDF, PDF item list and grid, filter item, plus further ones) need the same sweep, and no R.ViewIds reference should be left anywhere.

A test should inflate each layout and check that bind succeeds and returns non-null children. It should also remove one required child and check that the NullPointerException message names that view's resource. For this class, that includes ln_content.